The generated JSON adapters in our data packages, such as the one for the heartbeat button data, are written against cryptic type and method names: f_2, i_2.a_2, m_2, p_2, and methods like b(), j(), e0(), w0() and z0(). Nobody can tell at a glance what they read or write, and override comments point at names that explain nothing. The adapters should read as ordinary Moshi adapters, using the library's public types and methods. Every behaviour must stay exactly the same: which keys are required, how nulls and unknown keys are handled, and what gets written.

Today HeartbeartButtonDataJsonAdapter extends f_2 and takes a p_2 in its constructor. It builds its name options with i_2.a_2.a("text", "link") and gets two adapters from moshi.f(..., T_2.e(), ...). The read method b() opens the object and loops while reader.i() is true. It selects each name against the options. For an index of -1 it calls w0() and z0(). For index 0 it reads text, and a null value there throws b_2.v("text", "text", reader). For index 1 it reads link with no null check. After closing the object, a missing text throws b_2.n. The write path, j(), delegates to writeData. That method writes both the "text" and "link" keys every time, or throws a NullPointerException with the "Wrap in .nullSafe()" message when the button itself is null.

The logic is fine. The trouble is that every type and call goes through a name that means nothing. The shape of the code makes the intended meaning clear enough to map each one onto Moshi's public API. f_2 is JsonAdapter, i_2 is JsonReader, m_2 is JsonWriter, and p_2 is Moshi. i_2.a_2.a is JsonReader.Options.of. moshi.f is moshi.adapter, and T_2.e() is an empty annotation set, so SetsKt.emptySet(). On the reader, b() and e() are beginObject() and endObject(), i() is hasNext(), e0() is selectName(), and w0() with z0() are skipName() and skipValue(). The two b_2 calls are Util.unexpectedNull and Util.missingProperty. On the writer, d(), m() and j() are beginObject(), name() and endObject(). The overrides become fromJson and toJson. I will keep r_2.g and r_2.f exactly as they are. Their purpose is unclear, so renaming them is out of scope here.

I could have added thin aliases or wrappers around the old names and left the bodies alone. That would keep the confusion in place and add a layer of indirection, so I am rewriting against the real API directly. The same pattern repeats in sibling adapters: the group-buy card entity, the search group-buy, and the group-buy index result. I will convert them all the same way, so that no adapter is left in the old form. The list-typed fields also need their parameterized type expressed through Types.newParameterizedType.

Moshi's fromJson and toJson declare IOException. So the overrides and the public writeData helper must declare throws IOException as well. Any direct caller of writeData then has to handle or propagate the exception, and those call sites still need a look.

Edge cases must come through unchanged. The option order must stay "text" then "link", because the branch indices depend on it. An unknown name still skips both the name and its value rather than failing. An explicit null text still fails immediately, while an absent text fails only after the object is closed. Link stays unchecked, so a missing link and a null link both end up null. The writer still emits "link" even when getLink() is null, which probably relies on the link adapter being null-safe. The NullPointerException message for a null button stays verbatim.

A test should round-trip a button with and without a link. It should assert that a missing text and a null text each throw and name the "text" property. It should check that an unrecognised key is ignored, that a null link serialises as an explicit "link": null, and that writing a null button throws the same NullPointerException. The same round-trip and required-field checks belong on the sibling adapters.